In the "Me" tab, tapping the balance/withdraw entry while logged in still opens the old amount screen. Users expect that entry to take them straight to the withdrawal (提现) flow. The entry should open the withdrawal screen, and logged-out users should still be sent to login.

In MeFragment, the click listener checks user.isLogin(). When it is true it calls AmountActivity.actionStart(getActivity()). Otherwise it sends the user to LoginActivity.actionStart(getContext()). The cause of the complaint is that this entry targets AmountActivity, not the withdrawal screen. The fix is to point the logged-in branch at TixianActivity.actionStart(getActivity()) and leave the login fallback as it is. That keeps the same actionStart(Context) pattern LoginActivity uses, so I don't need to build a separate intent here.

Once nothing in this fragment references AmountActivity, I drop its import and add the TixianActivity import. I still need to check that TixianActivity exists with a static actionStart taking a Context. I also need to check that it is declared in the manifest. Whether AmountActivity is still used anywhere else needs a look before anyone removes it. A test should confirm two things. Tapping the entry when logged in launches TixianActivity. Tapping it when logged out launches LoginActivity.